The prepayment start screen still gets its shared payment view model, its options-menu setup and its final-flag LiveData through a project helper with an unclear name (ButtonStyler) and through direct field access on the view model. The sibling payment screens are moving off these helpers onto the standard AndroidX and Kotlin APIs. This screen should do the same so it no longer depends on them. Behaviour must not change: same activity-scoped view model, options menu still enabled, and the final-flag observer still drives the pending-transaction handling.

Today InitPrePaymentFragment builds paymentViewModelDelegate through ButtonStyler.createViewModelLazy. It passes the fragment, the PaymentViewModel class, and three suppliers in the order store, InitActivityFactorySupplier, InitViewModelFactorySupplier. onCreateView calls enableOptionsMenu() and reads the view model's finalFlagLive field directly. It then observes that field with the view lifecycle owner through a ScreenObserver wrapping PendingTransactionHandler. The helper's name says nothing about view models, and the neighbouring recap fragments are dropping the same helper. Keeping it here would leave this screen as the last user of an odd indirection.

I will construct androidx ViewModelLazy directly. The trap is argument order. The helper took the extras supplier before the factory supplier, and RecapPrePaymentFragment's inline lambdas confirm it. ViewModelLazy expects the store, then the factory, then the creation extras. So the two suppliers have to swap: InitViewModelFactorySupplier goes second and InitActivityFactorySupplier goes last. The supplier class names are confusing, so I will check that the "Activity" one really returns creation extras and not a factory. I won't write a new factory helper, because the framework constructor already does the job. enableOptionsMenu() becomes setHasOptionsMenu(true), which I expect is what it wrapped; that still needs a quick look. The finalFlagLive field read becomes the getter, which fits how PaymentViewModel is exposed elsewhere. I need to confirm that PaymentViewModel provides getFinalFlagLive. Once no screen imports viewmodels.ButtonStyler, the helper can probably be deleted, but other callers need checking first.

The delegate stays lazy, so getValue in onCreateView still runs only after attach, when requireActivity() is valid. A test should pin down three things: the fragment and its activity share one PaymentViewModel instance, the options menu is enabled, and a change to the final flag reaches PendingTransactionHandler only while the view exists.